When the remote config comes back with USE_DB set to false, the base screen closes its own database connection before deleting the local database. The screen keeps running afterwards, so later database use on it probably fails. The screen should stay usable whatever that flag says.

In the config callback, BaseActivity saves the banner, icon and open-ad configs, then checks getUSE_DB(). When it is false, it calls getMRealm().close() and then DBUtils.deleteDb(). The close is there because the comment says deletion is refused while any Realm of the database is open. But mRealm belongs to the activity, which outlives this callback. Closing it here means code that later reaches for getMRealm() on this screen, and probably its own teardown, is working with a closed instance. I'm dropping the close so the screen keeps its Realm, and rewording the comment so it no longer promises the screen's Realm is shut first.

The trade-off is the delete itself. With this screen's Realm still open, I need to check whether DBUtils.deleteDb() still succeeds, or whether it now quietly refuses or throws. Reopening the Realm after the delete in this callback would also avoid the problem, but it would leave the screen pointing at a half-deleted database.

A test should pin down that after a config with USE_DB false, the activity's Realm is still open and deleteDb was called. With USE_DB true, nothing should be deleted or closed.